When the Bewitched Sacrificial Dagger (Tumbling) hits and its dark effect goes off, item stacks dropped on the ground nearby seem to vanish along with it. Players lose loot they never meant to touch. The effect should only act on what it is meant to act on, and nearby dropped items should stay in the world untouched.

The existing test already checks that a tumbling hit runs the dark_sweep particle command, and then stops. Nothing checks what happens to the rest of the world when the random dark effect triggers. Item entities near the hit probably get removed because the procedure uses an entity selector or area sweep that is too broad and catches every entity rather than only living targets. PlayerEventsTest has the same kind of over-broad selector fix, where "team leave … @e" becomes "@e[team=Occult_red_color_command]". I need to look at the tumbling procedure and narrow whatever it runs over, rather than special-casing ItemEntity afterwards.

The effect is chance-based, so the test cannot assume one hit triggers it. I will loop up to 200 times. Each pass resets with Host.newWorld, drops a SHADED_BRICK ItemEntity at 2.5, 64, 0.5, and calls hit with the tumbling dagger, stopping once Host.sounds() contains "sound occult:dark.effect_noise". After that I tick 20 more and assert that some ItemEntity in Host.level().entities is still present and not removed (m_213877_ is false). The extra ticks matter because removal may happen on a later tick rather than during the hit itself.